The view models pass constructor and copy() argument names that do not match the current model and UI-state declarations, so the module does not compile. AddVocabViewModel is one of them: it uses the wrong name when building a Vocabulario and when setting the tema filter. These names need to match so the app builds again.

When AddVocabViewModel saves a word, it builds a Vocabulario with a classCode argument. Probably the data class now declares that field as classcode, all lowercase, which is presumably the field name the backing store uses. onSelectedTemaFilterChange writes filterTema into the UI state, but the state property seems to be selectedTemaFilter. Kotlin named arguments must match exactly, so both calls fail to compile. The fix is to use the declared names rather than rename the declarations back. Renaming Vocabulario's field would probably change how records are serialized and could break reads of data already stored, and the UI-state name is probably read by composables that need a look.

Other view models have the same mismatch: Conjugacion's classcode, the frases list, HomeViewModel's username, points and errorMessage, the flashcard message and isLoading, and the FraseViewModel fields. All of them need aligning. A test should check that saving a vocab keeps the class code in classcode, and that choosing "Todos" loads the list with a null tema while still storing "Todos" as the selected filter.